When the phone is turned while Screen1 is showing, the app should carry on as if nothing happened. The count shown in Label1 should not be lost. Label1's height, set as 20% of the screen, should follow the screen's new height rather than keep the old size.

Today countAddsOneToLabel1 gets its activity from the start() helper. That helper probably hands back only the Screen1 instance, so the test has no way to put the activity through a configuration change. It only checks that clicking Button1 moves Label1 from "1" to "2". To cover rotation I build the activity with Robolectric.buildActivity(Screen1.class).setup() and keep the ActivityController. Then I switch the qualifiers to "+land" and call configurationChange(). This drives the real framework path, which is better than calling the handler by hand.

After the change I read Label1 through controller.get(), not the old reference. That way the test holds whether the activity is recreated or only receives onConfigurationChanged. The test pins two things: the text is still "2", and the height of Label1's view layout params equals the new heightPixels / 5. The integer division needs a look against how the percentage height is computed, so that rounding matches.

The production side still needs checking. Rotation must not re-run global initialization in a way that resets the count, and percent sizes must be recomputed on the change. While there, I fix the comment on THE_NULL_VALUE. It is added last, so after the reverse it is defined after every user global, not before.